The public methods of CourseModule have names that do not match what they do. clearAll uploads courses, setFlag imports another user's courses, isDirty restores the last deleted course, and importCourses uploads notes. Callers such as the QR-code sharing screen read wrongly, and new code risks calling the wrong thing. The names and parameter names should describe the actual behaviour, with no change to what happens.

In CourseRepository, the method named clearAll is the upload step that the "synced" flag gates. It returns at once while "synced" is true. setFlag(userId, clearFirst) fetches a user's record, parses its "course" JSON into PgCourse objects and resets the table only when clearFirst is set. importCourses is what the sync tests call to push NoteInfo notes to the server, and isDirty is the call that brings back the single row kept in removedCourse. I am renaming these on the abstract class to upload, importUserCourses, uploadNotes and restoreRemovedCourse. isReady, getAllCourses, getCourse's parameter, updateCourse's bgcolorindex and checkConflict's parameters get names that describe their meaning. isEmpty and getTodayCourses are probably right, but I still need to confirm them against the implementations.

I am not keeping the old names as deprecated delegates. That would leave two names for one action. Every override and caller has to move together: the repository's comments that mention clearAll and isDirty, QRCodeActivity's calls, and any other subclass or mock, which still needs a look. The tests only need the new names. They should still show that a recoloured or deleted course is uploaded again, that notes reach the server, and that importing an empty course list fails with "获取到课程为空".